The chat "more options" extended functions (the buttons shown in the chat editor) are read and written through several differently-located storage classes, and their table is not created with the message module's other database tables. I want one storage class for these functions whose table is registered and created alongside the module's other tables, so that the functions and their "new" markers persist reliably.

Today MessageModuleDBServiceImpl's table-registration method puts ten BuildTable instances into the map keyed by getName(), ending with WereWolfManager.WereWolfRoomTable. The chat extended function data is reached through a storage class imported from several different packages, plus a separate ChatExtendedFunctionDb in BaseChatActivity. The single storage now lives under messagebusiness.message.db.storage, so its table has to be registered here the same way as the others. Otherwise the storage probably has no table to read from or write to. Some storage classes could create their tables lazily, but this module registers every table centrally, so I follow that pattern. I add ChatExtendedFunctionStorage.ChatExtendedFunctionTable after the werewolf table and change the doc comment to say eleven tables.

Because a later entry with the same name replaces an earlier one, I still need to check that this table's name does not clash with any other module's table. Callers also change. The network scene, ChatMsgEditorView (which now calls updateFunction instead of update) and BaseChatActivity (which reads getChatExtendedFunctions by chat type) all switch to the consolidated class. A test should check three things: the map holds eleven entries including the new table's name, stored functions come back for a chat type, and a cleared isNewTimestamp flag persists.